The SearchFormTest tests are flaky. A screen show that is still queued when a test starts can land late and cover an alert the test expects to see. The word the suggestion-list test waits for as the first item after typing "aba" also needs correcting. The tests should pass reliably.

The form() helper pushes a TextHolder, waits for a SearchForm, and joins the form's own lookupThread so no look-up is still running. It does not wait for the screen manager to finish showing the form. If that show lands after a test has raised an alert, the alert gets covered and the test fails at random. ScreenManager has a worker field that appears to be set while a show is pending, so I'll poll it under the manager's lock until it is null, sleeping 20 ms between checks, before the lookup join. Reading worker under the same monitor the manager probably uses keeps the check consistent. Polling is crude, but it needs no change to production code.

The suggestion test polls up to 100 times for the first item after typing "aba". It waits for "abaxial", but the expected first match is "abandon". I'll change the word, since with the wrong one the loop can only end by timing out.